Fragments built on BaseFragment can neither start an activity for a result through the base class nor route clicks registered with setOnClickListener(this) through it. Subclasses that override onClick and call super.onClick no longer compile. The fragment base should provide both, matching the activity bases, so those screens build and behave as before.

BaseFragment currently extends Fragment and implements LoadingView only. It offers an openActivity-style helper ending in startActivity, but nothing for results. Subclasses like ForgetPwdSecondFragmentMain override onClick(View) and call super.onClick, which needs a supertype declaring it. I'll have BaseFragment implement View.OnClickListener with an empty onClick(v: View), so overrides chain safely. I'm using the non-null View signature, not View?, to match what BaseActivity gets, and the subclass overrides are moving to View too. Their leftover v?.id still compiles, just with a warning.

For results, I'll add openActivityForResult(cls, bundle, requestCode). It builds an Intent from requireContext() and puts extras only when the bundle is non-null. It then calls the fragment's own startActivityForResult, so the result returns to this fragment's onActivityResult, not the host activity's. That call is deprecated, so I suppress the warning rather than move callers to the Activity Result API now. A test should check that a null bundle adds no extras and that the request code reaches the fragment.